The wallet's bill list shows each amount as a bare number. Money coming in looks the same as money going out. Each bill's amount should carry a sign from its type, "+" for money in and "-" for money out, so users can read their history at a glance.

Right now PurseInfoAdapter sets tv_money to String.valueOf(bean.money). The comment, time and balance are shown too, but nothing tells the user which way the money moved. BillBean already has a type field, where 0 means money in and 1 means money out. The fix is to prefix the amount with "-" when type is 1 and "+" otherwise, then concatenate bean.money. I am doing this in the adapter rather than touching the amounts, because the stored money and remainMoney values should stay as the backend sends them.

The type is an object and can be null. I check for null before comparing, and a missing type falls back to "+" instead of crashing the row. I also update the class comment to record the sign convention. A wallet test should render a bill of each type and pin that the row text reads "+" or "-" before the amount. The balance line should stay unchanged.